Multipart uploads across the networking code go out as multipart/mixed rather than multipart/form-data, so form-handling servers can reject or misread them. Separately, if reading a response body fails, the caller gets neither success nor error. Uploads should be sent as proper forms, and body-read failures should reach the caller's error callback.

Every place that builds a multipart upload, here in NetworkManager and in FileRequest, FileRequestOpen and JsonRestRequest, uses a bare MultipartBody.Builder. OkHttp's builder defaults to multipart/mixed, so form fields and file parts are labelled as a mixed body. Setting the type to MultipartBody.FORM at each construction site is the smallest fix and keeps the existing part-building loops as they are. A shared helper would be tidier, but the builders are spread across several classes, and the one-line change is easy to check at each site.

In the onResponse handler, a single catch of Exception now only logs, and the comment there admits the caller may get no callback at all. I will add a catch for IOException ahead of it. It logs a message built from the relative URL and the exception, then calls onError with -1, following the error path already used above. The general catch stays for exceptions thrown inside the callback. The catch is placed by type, so it does not tell where the IOException came from. A checked one is probably only possible from the body read, but that is worth confirming. A test should check that the request Content-Type starts with multipart/form-data, and that a body that fails mid-read produces exactly one onError call with -1.